On the live match insights screen, the suggested batting order and suggested bowling order requests run, and a progress dialog appears and then goes away. The reply is thrown away, though, so the batting-order and bowling-order cards never show what the server sends back. They should be filled from the reply the same way the target score card already is, so users actually see the suggestions they loaded. The states tabs should also still be built only once, on the first call, with later refreshes reusing what is already there.

Right now fetchSuggestedBattingOrder and fetchSuggestedBowlingOrder each enqueue their call through ApiCallManager with an anonymous CallbackAdapter. Its only job in onApiResponse is to call Utils.hideProgress on the dialog. The doc comments say plainly that the response body is not read, so both cards stay empty. Just below, the target score fetch already follows a better pattern: a named TargetScoreCallback takes the dialog and hides it, then sets the card's title from the reply. I'll use that same shape, with a SuggestedBattingOrderCallback and a SuggestedBowlingOrderCallback. Each one is built with the dialog and the activity, and both are defined in another file.

I could put the parsing inline in the anonymous objects, but that would make these methods longer and split the file into two styles. Named callbacks keep the fetch methods to one line and can be tested on their own. Each callback still has to hide the dialog on every outcome, error or success, which is all the old code did, so it must not skip the hide when err is non-null or the body is missing. It should fill the card only when a usable response arrives. The activity should probably be held in a way that doesn't touch views after it has finished, and that needs a look when I write the callbacks.

The code that fills the card around txtFielder2, using suggestedBattingOrder.matchInfo, checks statesPagerAdapter == null so the tabs get built only once. If statesPagerAdapter is declared lateinit, that null check doesn't express what's meant. I'll switch it to this::statesPagerAdapter.isInitialized so setupStatesTabs still runs only on the first call. I need to confirm the declaration really is lateinit and non-null. Tests should cover a few cases. The dialog must be hidden on an error reply and on a success reply. A successful batting or bowling reply must fill its card. A second refresh must not build the tabs again.